When the user backs out of or cancels the cashier screen on the order confirmation page, the loading dialog stays on screen, because only an OK result is handled. Any result that is not OK should dismiss the loading indicator so the user can continue using the page.

Right now onCashierResult looks only at RESULT_OK. If the isSuccess extra is true, it switches the loading dialog to the "confirming payment" message. If the extra is false or missing, it calls showLoading(false). Any other result code, such as a cancel from the back button, falls through, and a comment even says those results are not handled. That matters because the loading dialog was probably shown before the cashier opened. So after a cancel, the user is left with a spinner that never goes away.

The smallest fix is an else branch on the resultCode check that calls showLoading(false). This matches what the existing failure path already does. I'll also update the comment so it stops claiming other results are ignored. A test should cover three cases: RESULT_CANCELED hides the loading dialog; RESULT_OK with isSuccess true still shows the confirming message; and RESULT_OK with no data still hides it.